This mapper, which validates parser responses and starts image downloads, names its types with short, unclear package names such as rt.c_2, pt.a_2, eu.h_2, eu.e_2 and iu.e_2. A reader cannot tell which collection, function or reactive types are in use, and that makes the validation and download flow hard to follow or change safely. The types should use their real library names, matching the neighbouring classes that are being renamed the same way. The file should also pick up YMKDatabase from its new database package, so the project still compiles and behaves exactly as before.

The mapper gets a list of parser responses and makes three separate passes over it. Each pass wraps the list with rt.c_2.w, applies an extractor from pt.a_2 through F, and collects the result with A, giving patterns, textures and palettes. If all three are empty, or if the merged set of guids does not contain every requested id, it returns eu.h_2.n with an IdSystemDataNotFoundException. Otherwise it filters the patterns down to those still needing images. If there is nothing to download, it returns eu.h_2.x(PatternBundleData.EMPTY2). If there is, it merges three eu.e_2 streams into a ConcurrentHashMap and hands that map to PatternImagesTrigger. The logic is sound, but the type names reveal nothing about it.

The need comes from the surrounding code. SkuManager, BaseDownload and PanelDataCenter are moving to io.reactivex and com.google.common types at the same time: Single, Observable, Scheduler, Consumer, Iterables, Collections2, Optional, SettableFuture. This file has to use the same names, or the signatures will stop lining up. YMKDatabase is also moving from the hc package to database. If the import here is not updated, the file will not compile. Other files probably still import the hc path, so I need to search the whole project for them.

I will write the types fully qualified at each use rather than adding imports, for two reasons. First, the other files already do it that way. Second, this class needs two different types that are both called Function. It implements io.reactivex.functions.Function itself, and it also holds extractors typed as com.google.common.base.Function. With imports, one of the two would have to be qualified anyway, and a short name could easily be read as the wrong one. Writing both out in full removes that ambiguity.

I will change only the type names. The method calls (w, F, A, n, x, H, B, m, y, and e and f on Collections2) stay exactly as they are. So do the raw types, the log messages and the control flow. That keeps the work a pure rename with no change in behaviour, and any cleanup of method names or generics can happen separately.

The edge cases I must not disturb are these:
- When all three kinds are empty, the request fails. When only one kind has entries, it continues.
- A single id missing from every kind fails the whole request, and the HashSet makes duplicate guids harmless.
- The early EMPTY2 result depends on the filtered patterns being empty, not the raw pattern list, together with empty textures and palettes.
- Textures and palettes are always downloaded in full, and only patterns are filtered.
- All three download streams merge into one ConcurrentHashMap before the trigger runs.

If I mistype a qualified name, for example pointing the Collections2 filter call at a different class, this behaviour could change without the compiler noticing.

A test should fix these outcomes in place. All-empty responses should give an error whose message contains "All components are invalid". Responses that leave one id uncovered should give "One or more components are invalid". When every pattern is already valid and there are no textures or palettes, the result should be EMPTY2. When there is work to do, the trigger should receive the merged map along with the filtered patterns, textures and palettes. Beyond that, the main check is that the module compiles against the new YMKDatabase location and against the RxJava Function the class now implements.